When an image shared to WeChat is still over the 32k limit after being shrunk to a small fraction of its size, the compression loop keeps lowering the scale toward zero and below. Sharing then fails instead of producing an acceptable thumbnail. The loop should keep shrinking until the image fits.

Right now the do/while loop builds a Matrix with postScale(f, f) and creates locabitmap from sm.shareBitmap. It re-encodes with BaseUtils.bitmap2ByteArray and then lowers f by 0.2 each pass, stopping once bs.length is at most 32 * 1024. The source bitmap is not reassigned inside the loop, so f is an absolute scale, not a compounding one. After 1.0, 0.8, 0.6, 0.4 and 0.2, the next step takes f to about zero and then negative. At that point Bitmap.createBitmap gets a degenerate or mirrored transform, and it probably throws or keeps yielding output that is still too big.

I keep the 0.2 steps for the early passes and switch to halving once f is small, so f stays positive. I compare against 0.3 rather than 0.2 because repeated float subtraction may not land exactly on 0.2. I also update the comment that explains the schedule. A very small f could still round a dimension to zero, and that still needs a look. A test should feed a bitmap that is still over the limit at 0.2 and check that the loop ends with no exception and bs under 32k.